The item search tests never check the PLU helper tip on a fresh search screen. Its picture, its close control with the accessible label "Close the PLU tip", and its position above the query field could break or slip off-screen unnoticed. Dismissing it should also be verified.

Right now the test returns from the cancelled scanner, resumes the search activity, and checks only that the query field's hint reads "Search items". Then it types "milk" and expects an autocomplete request. Nothing covers the PLU helper that appears at the top of a new search screen. A missing drawable, a lost content description, or a layout change that pushes the helper or the query field out of the window would all go unnoticed. I'll put the checks at that point, after resume and before typing, because that is when the screen is in its first state.

The test should look up the helper image and its close button by id and assert that both have drawables. It should check the close button's content description. It should use ISAppStart.assertInWindow on the image, the close button and the query field, so the helper is known not to push the field out of view. Then it should click close and assert the helper container is no longer shown. This makes sure the dismissal works and the rest of the search flow runs without the helper.